The BetaXMLinput reader has small readability problems that make it harder to maintain than it should be. Several accessors put a decoded result into a throwaway local and then return it. Those locals have misleading names such as List or List1, and one shadows a familiar collection type name. The decompression helper's byte-array parameter has an opaque single-letter name. I want this class cleaned up so each method reads clearly, with no change to behaviour. The same kind of tidying is going on in the neighbouring converter and series classes, and this keeps the code consistent across them.

Today the accessors in BetaXMLinput all follow one pattern. The method that returns the time steps, the entity, complex and variable time-course decoders, and GetEntityStartTime each fetch or decode a value, store it in a local, and return that local on the next line. UnStructuredDecode declares a temp array, assigns str.split(":") to it, and returns it. None of these locals is used for anything else. Names like List and List1 add noise, and List reads like the java.util type, which is confusing in a file that also uses ArrayList. ZipDecode takes a parameter called b, and the reader has to infer that it holds the deflate-compressed input.

My fix is to return each expression directly and to rename b to compressed in ZipDecode, both in setInput and in the ByteArrayOutputStream sizing. I prefer inlining to giving the locals better names. A well-named local only helps when the value is inspected or reused, and here it never is. The methods are short enough that a direct return is clearer. The parameter is different: it is used more than once in the method, so a descriptive name does real work.

Behaviour has to stay identical. DecodeSeries and UnStructuredDecode run in the same order on the same input, and split(":") still drops trailing empty strings, so a trailing ':' still adds no element. The early-return guards before each decode stay as they are, including the -1 returned by GetEntityStartTime. The other private helpers are left alone. Because these are all private or local names, nothing outside this class needs to change. The matching cleanups in BetaConverter, SimulatedSeries, CsvSimulatedSeries and the binding setters are separate edits of the same kind.

No new test is strictly needed, but an existing round-trip check would confirm nothing moved. It should compress a colon-separated string the way BetaConverter does, read it back through the time and time-course accessors, and check that the element counts and values match, including the case with a trailing separator.